The project's custom views for showing a fully expanded list or grid inside a ScrollView go by several names, ScrollViewForListView and ScrollViewForGridView. The topic-tag screen in GetTypeTopicActivity uses the ScrollViewForListView one. We want every screen, this one included, to use a single consistent set of those views so the codebase stays coherent.

Right now GetTypeTopicActivity imports ScrollViewForListView, declares tagListView with that type, and casts the result of findView(R.id.tag_lv) to it before calling setFocusable(false). The same pattern shows up in SelectActivity, OrderDetailsFragment, CancelOrderActivity, EditServiceTypeActivity and UserInfoFragment, which are all moving to MyListView, and to MyGridView for the grid. So the fix here is to follow along: swap the import, the field type and the cast to MyListView. The field name, the view id and the setFocusable call all stay as they are.

I'm not going to leave a subclass or alias behind under the old name. That would leave two names for one job, and that duplication is the very thing this cleanup removes. The cast only works if the tag_lv element in this activity's layout XML declares the matching class, so that layout probably needs editing too, or findView will throw a ClassCastException at runtime. I should also confirm that MyListView still measures itself to full height inside the ScrollView. A quick check is to open the screen with many tags and see that every row shows without the list scrolling on its own.